Checking whether an id is valid is written as a free function call, `isValidId(x)`. Other code in the project now reads it as a call on the id itself. The sync worker should follow the same style so the id checks read the same everywhere. How customers, contacts and events are exported must not change.

In EventSyncWorker, the export first checks `isValidId(event.customer?.outerId)`. When a contact is assigned, with `customerContactInnerId` non-null and above zero, it also checks `isValidId(event.contact?.outerId)`. The rest of the project is switching to calling the check on the id, as in `customer.outerId.isValidId()`. If this file stays on the old call, it either stops compiling, if the top-level function goes away, or it becomes the odd one out. I'm changing both calls to the receiver form.

The catch is the safe-call chain. `event.customer?.outerId` is nullable. Written without parentheses, `event.customer?.outerId.isValidId()` would parse the same way, since Kotlin does not short-circuit the rest of a safe-call chain. Even so, I wrap each chain in parentheses and call the check on the whole nullable result. That requires the receiver version to accept a nullable String, and to keep treating null as invalid, the way the old function presumably did. This still needs a look where the receiver version is declared. Meaning must stay the same. A missing customer or contact, a null outer id, or an invalid one still means "not validated", so the worker tries to add the customer or contact first, and the event waits for a later run if adding the customer fails. A test should pin exactly this: a null customer, a null outerId, an invalid id and a valid id each give the same result as before.